The structure-access message classes, including the ListOutdoorLevelsResponse message, refer to the protobuf-lite types for byte strings, coded input streams, parsers and the message-or-builder interface through short, meaningless names such as `c_2`, `g_2`, `v` and `p_2`. Some of these come from an unrelated `r5` package. The public API is hard to read and hard to call. A caller can't tell that `parseFrom` takes a ByteString or a CodedInputStream, or that `parser()` returns a Parser. I want these classes to use the standard protobuf-lite types by their real names, with the same behaviour as now.

Right now ListOutdoorLevelsResponse extends GeneratedMessageLite and implements `p_2`, and its nested ListOutdoorLevelsResponseBuilder implements `p_2` as well. The PARSER field, the `parser()` accessor and the local variable in the GET_PARSER branch of the method dispatch are all typed as `v<...>`. Two `parseFrom` overloads take `c_2`, and two more take `g_2`. Apart from their parameter types, those overloads just delegate to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. So the odd names only affect the signatures. The bodies that do the parsing already go through GeneratedMessageLite.

The names line up with the standard protobuf-lite types by role. The first `parseFrom` pair sits next to the ByteBuffer and InputStream overloads and takes the byte-string input, so `c_2` is ByteString. `g_2` is imported from `com.google.protobuf` and passed as the stream input, so it is CodedInputStream. `v` is what `getParserForType()` returns, so it is Parser. `p_2` is the marker interface that both the message and its builder implement, so it is MessageLiteOrBuilder. The message and its builder keep their current relationship; only the interface's name changes. That is probably right, since the neighbouring message classes follow the same pattern.

I'm going to rename the types where they are used rather than add thin aliases or adapter classes in `r5`. Those classes are what already make the signatures obscure, and keeping them would leave two names for each concept. Pointing the imports at `com.google.protobuf` directly keeps every call into GeneratedMessageLite the same and changes only the declared types. The behaviour of the class shouldn't change at all.

Other files have to move with this one. ListSitesRequest, ListSitesResponse and GetSiteRequest show the same pattern, and there are probably more message classes in this package and others that still import from `r5`. They should all be converted in one pass, or callers will see a mix of types. GetSiteRequest never imports `c_2`, yet it needs a separate ByteString import; that is the one spot where the imports don't map one-to-one. Any external code that names `r5.c_2` or `r5.v` explicitly would stop compiling, so I still need to search the project for remaining references. I'll also check whether the `r5` classes can be removed once nothing refers to them.

A couple of edge cases. The PARSER field stays `volatile`, and it is still filled under a synchronized block on the class, so the lazy initialisation only changes in its declared type. The call site in GET_PARSER must assign the field's type exactly, otherwise generics will complain. It's also possible that `c_2`, `g_2`, `v` and `p_2` aren't binary-compatible with the real protobuf types. If so, code that used to pass them in will now fail to compile instead of failing quietly, which is the better result.

For testing, I want to round-trip a ListOutdoorLevelsResponse with a few outdoor levels. I'd serialise it to a ByteString and parse it back through the ByteString overload. I'd do the same through a CodedInputStream, with and without an extension registry. Then I'd check that `parser()` returns a usable Parser and that calling it repeatedly returns the same instance. I'll repeat the round trip for the sites and get-site messages, and assert that the builders can still be assigned to MessageLiteOrBuilder.